After the main screen with the bottom bar is recreated, for example on rotation or a restore after process death, more than one tab's content can be visible at once. The restored tabs sit under newly made ones. After recreation, exactly one tab should be on screen.

When fragments is null, onCreate makes four fresh fragments through createFragment. The switch code adds a fragment to R.id.hd under the tag "TAG-" plus the fragment object, which gives its default toString, and it only calls show for fragments that are already added. After a recreation the fragment manager brings back the old fragments, but the new array never refers to them. The first switch then adds new instances on top, and a restored fragment that was visible stays visible. There is nothing to match against because the tag changes with each instance.

I am making the tag stable, "TAG-" plus position, and in onCreate I look up each position with findFragmentByTag. I only call createFragment when nothing is found. If a found fragment is not hidden, I make it currentFragment so the first switch hides it. I reuse the old fragments instead of removing them, because removing them would lose their state.

The templates tab's pager also has to use getChildFragmentManager. Otherwise its pages land in the activity's manager next to the tab fragments. The test recreates the activity after selecting tab 2 and checks that the only visible fragment is currentFragment.